When the main screen is recreated, for example on rotation, it ends up with a second navigation host on top of the one the fragment manager restores. The shown page and back stack can be lost or duplicated. After recreation the screen should keep exactly one nav host and the page it was showing.

In onCreate, MainActivity always builds a fresh NavHostFragment from R.navigation.main_graph and adds it to R.id.nav_host_fragment, making it the primary navigation fragment. On a recreated activity, the fragment manager has already restored the earlier nav host, with its back stack, from savedInstanceState. Adding another one stacks a second host into the same container. So I create and commit the host only when savedInstanceState is null, and I rely on restoration otherwise.

The recreated path has one subtlety. The restored page isn't known at this point in onCreate, so I reset currentMenuId to null. That way no stale menu entry is treated as the current one, and reselecting an item navigates instead of being skipped. The code that tracks currentMenuId on navigation probably still needs a look. The test should show a page, call recreate(), wait until that same page is back, and assert that the fragment manager holds exactly one NavHostFragment.